ExchangeLib opens its shared preference files ("exchange" and "ixmeno_ex") with a bare 0 as the mode argument. Anyone reading the code has to know that 0 means private access. The calls should say plainly that these stores are private to the app, so intent is clear. Behaviour must stay exactly the same.

During init, ExchangeLib opens the "exchange" preferences once, when oPrefs is still null. When a non-empty sEdition is passed, it also reads the "ed" key from "ixmeno_ex". If a saved edition exists, that saved value sets SettingsExchange.IDENT_EDITION. If not, sEdition is committed to "ixmeno_ex" and used instead. All three getSharedPreferences calls pass the literal 0. That value equals Context.MODE_PRIVATE, so the code works today, but the intent is hidden and a reviewer could mistake it for a default or a leftover.

I will replace each 0 with Context.MODE_PRIVATE. Because the value is the same, file access and stored data do not change, and existing installs keep reading their current preferences. Context should already be usable here, since oContext is a Context, but the import still needs a check. I will not touch the nested, redundant isEmpty check in this pass. A test only needs to confirm that the saved edition still wins on later launches and that the first non-empty edition is still stored.